In the live-course detail footer, the comment section misbehaves in two ways. Loading the detail kicks off a comment fetch even when commenting is disabled for the viewer. And when a later page of comments comes back empty, the whole list is hidden behind the "no comments" layout, so comments the user has already seen disappear. Only a genuinely empty first page should show the empty state.

Right now `setDetail` calls `bindLive(bean)` and returns early only when `bean` is null. Otherwise it resets `pageNum` to 1 and goes on to load comments, whether or not `canComment` is set. I want the same early return when `!canComment`, so no comment request starts for a viewer who can't comment. `bindLive` still runs first, so the live info is bound either way. I should check where `canComment` is assigned, to make sure it is already set before `setDetail` is called.

In the comment response handler, an empty `comments` list always makes `commentLayout` and `commentLine` visible, hides `commentRv`, and shows `noCommentLayout`. That is correct for page one. On a load-more that returns nothing, it wipes out the rows already loaded. I'll put those visibility changes behind `pageObject.isFirstPage()`, and keep the `CountFlag(2, hasMore())` post unconditional so the load state is reported the same way as before. Tests should cover three cases: an empty first page shows the empty layout, an empty later page keeps `commentRv` visible, and with `canComment` false no fetch happens.